On the Yisun skimmer screen, turning on the feed switch shows a no-touch overlay over the power and delay controls. The feed switch and feed time bar should stay exactly where they were when this happens. If the overlay pushes or shifts them, the user's finger lands somewhere else when they go to set the feed time. The existing test only checks that the overlay becomes visible, so a layout shift like this would go unnoticed.

The test for the feed-time flow opens the skimmer, slides power and delay, and taps yisun_skimmer_feed_time_check_img. It then asserts that yisun_skimmer_no_touch_layout is VISIBLE, slides the feed bar, taps again, and expects GONE. Nothing checks geometry, so a layout where the overlay takes up space and moves the feed row would still pass. I want to record the on-screen tops of the feed switch and the feed progress bar before the tap and compare them after. Comparing window positions is better than comparing sizes or margins because it tests the outcome the user sees, however the layout is built.

Positions only mean something after a measure and layout pass. Pumps.drag already measures the root view at 320x470 exactly and lays it out, so I'll move that into a shared Pumps.layOut(View) and have drag call it. That keeps both tests on the same window size. I'll add a small helper, feedRowTops, that lays out from yisun_skimmer_back's root and returns the y from getLocationInWindow for the switch and the bar. Calling it before and after the click and using assertArrayEquals covers both views in one assertion. Only the vertical coordinate goes into the comparison. The concern is the overlay pushing the row down, and it probably can't move the row horizontally anyway.